On the batch rating screen, a course with no "other feedback" text shows the literal word "null" in the feedback label. The author names passed to the rating sheet are also badly formatted, with stray spaces and doubled commas, because of how the list is joined. The label should be empty when there is no feedback, and names should read cleanly as "First Last, First Last". The view binding should also be released when the fragment's view is destroyed.

Right now `controller.feedbackTopText` is set from a string template around `it.data.otherFeedback`, so a null value becomes the text "null". The existing comment even says so. I'll fall back to an empty string inside the template. That keeps the assignment's shape and shows an empty label, which is better than hiding the view or adding a null-check branch. The author names string has two problems. Each mapped element already ends with " " plus either "" or ",", and then `joinToString()` adds its default ", " separator. The result has trailing spaces and doubled commas, something like "A B ,, C D ". I'll attach ", " to every author except the one at `lastIndex` and join with an empty separator, giving "A B, C D". The other fix would be to drop the per-item suffix and rely on the default separator. I'm keeping the index check that is already there and only changing what it appends. A single author should produce just "First Last", with no trailing comma or space.

Separately, the fragment keeps a nullable `binding` but never clears it. I'll override `onDestroyView` to set it to null after calling super. Callers already use `binding?.`, so they tolerate the null. A test should check that an author list formats to "A B, C D" and that a null otherFeedback gives an empty string.